This activity still imports ApiConfig, HttpClient and ResponseCallback from the old api package, and SwipeBackActivity from view.ui.swipebacklayout. Those classes now live under the http package and ui.swipebacklayout. The imports need to follow them so the activity compiles against the current package layout again.

The activity's imports point at com.jalleren.eduapp.api for the HTTP helpers and at com.jalleren.eduapp.view.ui.swipebacklayout for its base class. Other activities used either api or net for the same three classes. The networking classes are being consolidated under com.jalleren.eduapp.http and the swipe-back layout under com.jalleren.eduapp.ui.swipebacklayout. As long as this file names the old packages, it probably won't compile. I'm only repointing imports. Nothing in the class body needs to change, because the simple names ApiConfig, HttpClient, ResponseCallback and SwipeBackActivity stay the same.

ToastUtils still comes from view.ui, and I'm leaving it there. It should be confirmed that it hasn't moved too. The same import edits apply across sibling activities. Some of them also have method renames, but that is separate. There's no behavioural test to write. A clean build that resolves these imports is the check, along with a grep for any leftover api., net. or view.ui.swipebacklayout references.